The navigation drawer positions are hard-coded as bare numbers (0 through 4) in the drawer item adapter, and the alarm notification opens the team chat screen by passing the literal 3. These magic numbers make the code hard to read and easy to break when the drawer order changes. Drawer positions should be named and shared in one place.

Right now DrawerItemAdapter's getView switches on the row position with literal cases 0 to 4. Case 0 shows the mobile user's name from the "MySettings" preferences with the person icon. Cases 1 to 4 set the wip, schedule, chat and settings icons. Separately, AlarmIntentService builds a notification intent to MainActivity with the "FragmentNumber" extra set to 3, which only works because 3 happens to be the chat row. Nothing ties those two 3s together. If someone reorders the drawer, the notification will quietly open the wrong screen.

I'll reference named int constants in Constants instead: DRAWER_MAIN_USER, DRAWER_MAIN_WIP, DRAWER_MAIN_SCHEDULE, DRAWER_MAIN_TEAMCHAT and DRAWER_MAIN_SETTINGS. If they don't exist yet, I'll define them there. They must be compile-time constants (static final int) so they are legal as switch case labels. That rules out an enum or values read from resources. Their values have to stay 0 through 4 so behaviour is unchanged. The notification extra should use DRAWER_MAIN_TEAMCHAT. Whatever reads "FragmentNumber" in MainActivity, and any other place using drawer indices, probably still needs a look so it uses the same names. A test should check that each position still gets its icon and that the chat notification lands on the team chat fragment.